Tapping a push notification does not open the reader's home screen when the app is installed under a package name other than "com.nd.android.pandareader", such as a rebranded or differently packaged build. The notification should launch the home activity of whichever package is actually running.

When PushMessageTask has no more specific target, it builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER and sets its component to a ComponentName whose package is the hard-coded string "com.nd.android.pandareader". ComponentName resolves by application package, not Java package. So in any build installed under a different applicationId, the PendingIntent points at a package that probably doesn't exist on the device, and the tap does nothing or fails. The activity class name, com.nd.android.pandareader.home.Pandareader, is the Java class and stays the same across variants. Only the package part is wrong.

I'll take the package from context.getPackageName() and keep the class string as it is. Resolving the launch intent through the PackageManager would also work, but that changes behaviour more than needed and could return null. Other hard-coded "com.nd.android.pandareader" package references elsewhere in the project probably need the same check. A test should confirm that the built intent's component package equals the running package under a non-default applicationId.